PrefStore reads awkwardly. A commit result goes into a throwaway local before it is returned. The application context gets the unclear name context2. Both make the singleton's setup harder to follow. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour.

In PrefStore, the save path calls editor.commit(). It stores the boolean in a local named committed and returns it on the next line, so the local adds nothing. In the getInstance path, when instance is null, the code fetches context.getApplicationContext() into a variable called context2. It runs Intrinsics.checkNotNullExpressionValue on it and constructs the store. The name context2 says nothing about what it holds, and the nearby comment already explains that it is the application context.

I'll return editor.commit() directly and rename context2 to applicationContext. The null check and its message string stay as they are. This is purely readability work. The commit semantics don't change: the write is still synchronous and false is returned on failure. The singleton still holds only the application context. The same tidy-up is probably worth doing in the dialogs and the checkbox listener, which have the same unused locals. A test only needs to confirm that the save path still returns the commit result and that the instance is built from the application context.